In the short-video pager, once the currently playing video is liked, every other video page also shows as liked, whether or not the user liked it. The liked state should show only on the playing video, or where a video's own stat says it is liked, so that each page's like indicator is accurate.

Right now `praised(id)` returns true whenever the adapter-wide `isPraise` flag is set, or when the `countBeanMap` entry for that id has `getIsPraise() == 1`. `isPraise` is a single field that describes the playing video, either from its stat or from a guest's stored likes. But `praised` is called for every id, so once that flag is true, every page that gets bound or refreshed reports itself as liked. The fix is to apply `isPraise` only when `id` matches the playing video's `fileID` in `dataMap`.

I could instead keep a flag for each id, but the per-id stat in `countBeanMap` already covers the other pages, so gating the shared flag is the smallest change. `dataMap` or `id` can be null, and then the flag is ignored. `dataMap.get("fileID")` goes through `String.valueOf` before comparing, because its type is probably not always String. A test should like the playing video and then check that a neighbouring page without a praised stat still shows as not liked, while the playing page shows as liked.